The order-related screens resolve colors through a `ResourceUtil` helper, and it is imported from a different package in almost every file (`res`, `resource`, `compat`, `app.res`). Color lookups should go through one standard, consistent way so the screens build and behave the same.

This logistics screen builds `highlightSpan` from `R.color.oneColor` using `ResourceUtil.getColor(this, ...)`, imported from `res`. The sibling order screens import a `ResourceUtil` from other packages, so the helper is not one stable dependency. Keeping it means chasing whichever package each file happens to use. `ContextCompat.getColor(Context, int)` from the support library takes the same arguments and returns a resolved color int, so it is a drop-in replacement. I am switching to it rather than settling on one of the `ResourceUtil` variants. The call site keeps `this` and `R.color.oneColor`.

The import changes to `android.support.v4.content.ContextCompat`, so I should confirm the support-v4 dependency is on the build path. Other screens get the same treatment alongside related renames such as `DensityUtils`. That work doesn't touch this file. A check worth making is that the highlighted text still shows `oneColor`, the same color as before the swap.